Submitting a score to the global score board does nothing right now. The method that is meant to send the player's name, e-mail and current score has an empty body, so nothing ever reaches a server. It should actually post those three values to a configurable score-board address. It must not freeze the game while it does so, and a network failure must not crash the game.

Today dosubscore in Unt is an empty static method, even though its comment promises to send strname, stremail and Cont.score. Whatever calls it gets no effect. I'll do a plain form-encoded HTTP POST with HttpURLConnection. It needs no extra library, and the server side stays simple. The name and e-mail are user-entered, so they have to go through URLEncoder with UTF-8 so that spaces, ampersands or non-ASCII text don't break the body. The score is an int and can go in as is. I'll keep the address in a public static field so it can be pointed at a real server. The default is a local server on port 8080, which suits testing.

Android won't allow network I/O on the main thread, and this is probably called from a menu or dialog handler, so the request runs on a new Thread. I copy name, e-mail, URL and score into finals before starting it, so later changes to the statics don't race with the send. An IOException is only printed, because there is no useful recovery. The name and e-mail need to be loaded from SharedPreferences at startup in MenuMain. Otherwise they'd be empty after a restart, which encoding handles fine but makes a pointless submission. A null there would throw in URLEncoder, and that isn't an IOException, so defaulting both to an empty string matters. The app also needs the INTERNET permission in its manifest; that still needs a look. A test should check the exact body, the encoding of special characters, the Content-Type header, and that a failed connection doesn't crash the game.